This cart detail screen no longer compiles. Its calls that open tour detail, open a page wall and reopen a booking for editing use argument names the target declarations don't accept. It needs to build again, with each of the three navigations working exactly as before.

The screen has three navigation calls. `onStartTourDetail` calls `appInfo.startTourDetail` with named arguments (activity, it, page, dsta, isOrder = false). `onStartPageWall` builds an intent with `PageWallAct.getIntent(activity =, pageId =)` and starts it for result with request code 17. The edit hook calls `appInfo.startTourBooking` with named arguments ending in booking and isEdit = true. Those names no longer match. `PageWallAct.getIntent` now takes `context` and `id`, so I rename those two arguments. For the two `appInfo` methods I pass the values by position. The parameter names there are unclear (one is literally `it`), and they are probably Java-style declarations where named arguments aren't allowed. Positional calls avoid depending on names at all.

The risk with positional calls is ordering. I have to check that the declared order is context, tour id, page, dsta, then the flag for detail, with the booking id before the edit flag for booking. A bare `false` or `true` loses its name, so I keep the existing comments that say what each one means. Related call sites elsewhere get similar fixes. A test should confirm three things: detail opens as a browse view, not an order; the edit flow passes `itemBooking.id` in edit mode; and the page wall still returns under request code 17.